When an existing invoice application is opened for editing, the detail screen shows an order count of "0" and does not fill in the money amount, even though the application covers an order. The edit screen should show the real order count and amount so users can check it before changing anything.

The test in InvoiceApplyTest taps the second row of the list and follows through to InvoiceApplyEditActivity. It waits for et_title to read "北京协和医院" and then asserts that tv_order_num reads "0". That assertion fixes the current behaviour in place, where the edit screen does not carry over the orders linked to the application. For the fixture record, the screen should show one order and a money field of "3000.00". So I am correcting the expectation to "1" and adding a check on et_money.

I keep the rest of the test as it is: the check that et_title is disabled and the check on tv_invoice_get_mam. The new assertions sit right after the title wait, so they probably depend on order data and money arriving with the same detail load. If the activity fills those fields later, the test may need its own waitFor. The fixture for row 1 and the activity's binding logic both still need a look, because they have to produce exactly "1" and "3000.00", with two decimal places, for these assertions to pass.